The recharge page still logs through the old `Logger` class while the rest of the code base now logs through `LogUtils2`. The page should use the same logging utility as everything else, so that its output is consistent and the old class can eventually be dropped.

In `FillMoneyPage`, the only use of the old logger I need to deal with is in the click handler for `R.id.charge_btn`. When `getRateConfig()` returns null, it logs "payment is null!!" through `Logger.d(TAG, ...)` and returns before `payCallback` is touched. Other classes already log through `LogUtils2` (`verbose`, `debug`, `info`). This page is one of the places still importing `com.galmeto.kkcommon.util.Logger`.

I will swap the import to `LogUtils2` and make the call `LogUtils2.d(TAG, ...)`, keeping the tag, the message and the early return as they are. Elsewhere the calls use `verbose`, `debug` and `info`. So I still need to check that `LogUtils2` actually exposes a two-argument `d` and not only `debug`; if it does not, I will use `debug`. Nothing about behaviour changes, so there is no test to write beyond compiling. It is also worth searching for any other `Logger` uses left in this file.